The photo-of-the-week thumbnails sometimes show the wrong image once the screen has been opened more than once. The list of stored file names lives across instances and calls, but the list of stored images is reloaded from internal storage on each load. Because a name's position selects the image, the two lists drift apart after a second load. I want the two lists to stay aligned on every load.

The downloads also leave their network streams open. One failure path in image loading hides the error instead of reporting it. Both should be fixed.

In loadImagesFromWebsite, photoOfTheWeekImagesAlreadyStored is reassigned from imageProcessingUtils.loadImageFromWebsiteStoredInternally() every time. The static fileNameList is only ever appended to. The loop skips a name that is already present, which the existing comment treats as a feature because the list keeps names from earlier calls. The index-based lookups assume entry i of fileNameList names entry i of the stored list. That holds on the first load. On a later load the stored list comes back in whatever order storage returns it, while fileNameList keeps its old order plus any names added by download paths. So positions can point at the wrong SavedFace.

The simplest correct fix is to clear fileNameList right before rebuilding it from the freshly loaded list. Then both lists are built from the same source in the same order. I considered rebuilding the stored list to match the old name order instead. That fights the static design and still breaks if files disappear from storage. I'm keeping the contains check. Names within one folder should be unique, so after the clear it should never skip anything, and I'm updating the comment to say that. The doc comment on fileNameList should also state that the load rebuilds it. The two download paths already add one name and one saved face together, so they keep the lists in step afterwards.

Separately, both download sites call BitmapFactory.decodeStream directly on new URL(...).openStream() and never close the stream. I'll hold the stream in a local and close it after decoding. In the bitmap loader's catch block, e.setStackTrace(null) throws a NullPointerException itself, because Throwable rejects a null stack trace. So the catch block ends up throwing, and the original error is never logged. It should be printStackTrace. Alongside this, the storage helpers need null-guarded closes and closed file streams.

A test should call loadImagesFromWebsite twice, with the stored images coming back in a different order the second time. It should then assert that fileNameList has the same size as photoOfTheWeekImagesAlreadyStored, and that each index pairs a name with the SavedFace whose filePath ends in that name. A second check should confirm that a name seen before is not downloaded again on the next call.